The checkout age-verification date picker uses generic view IDs for its day, month and year dropdowns and its continue button. Names like these say nothing about which screen they belong to and can easily clash with IDs elsewhere in the app. We want these views to carry IDs scoped to the checkout age-verification screen, in line with the wider cleanup of the checkout module's view bindings. The picker must keep working exactly as it does now: the same initial selections and the same date string handed to the continue callback.

Right now the picker reads everything through its view binding. It puts day, month and year adapters on `dobDaySpinner`, `dobMonthSpinner` and `dobYearSpinner`. It selects the last year entry, which is the current year, and index 0 for month and day. When `continueButton` is tapped, it formats `checkout_age_verification_date_utc_format` with the year item and with month and day cast to String, parsed to Int and zero-padded through "%1$02d". It then passes the result to `clickListenerContinue`.

The IDs in the age-verification layout are being renamed so they are namespaced to checkout age verification. The generated binding fields follow the layout IDs, so every reference in this class has to move to the new field names or it won't compile. I'm changing only the references. The adapters, the `setSelection` calls, the String casts and the padding stay exactly as they are. I could keep the old IDs and add an alias, but that would leave the ambiguity the rename is meant to fix. This belongs to the same pass that moves binding imports to the `checkout.databinding` package and swaps unclear helper calls for named ones like `FastOutSlowInInterpolator` and `AutoTransition`.

I still need to check that the layout XML really defines the new IDs and that nothing else uses the old ones. That includes other layouts, UI tests, Espresso matchers and accessibility or analytics hooks keyed on IDs. A test should pin down the behaviour. On open, the year dropdown should show the current year and month and day should show their first entries. Picking a year of 1990, month 3 and day 7, then tapping continue, should deliver "1990", "03" and "07" formatted into the UTC date string.